The overseas email sign-up screen no longer builds against the current project APIs. It imports a `ColorCompat` helper from `unnamed` and calls `PrivacyAgreementHelper` as a static object. It reads an `email` field from the sign-in outcome and reaches into the agreement dialog's inner `dialog` to check whether it is showing. The screen should compile again and behave as before: the links, the code-sent step and the single agreement dialog.

The fragment still points at APIs its collaborators no longer expose. Related files are moving off the `unnamed.ColorCompat` helper onto androidx `ContextCompat`. I can alias the import as `ColorCompat` so any existing `ColorCompat.getColor(...)` call sites in this file keep working without edits; I still need to check that every call matches a `ContextCompat` signature. `PrivacyAgreementHelper` is a Java final class that other fragments now reach through `instance`, as the welcome fragment does with `setOverseasFooter`, so `setOverseasAgreement` goes the same way. In the `signInResultLive` observer, the outcome now carries `registrationId` rather than `email`, so `verifiedEmail` takes that value. The name `verifiedEmail` becomes a little misleading. I should check that whatever later reads it, probably the verification-code submit, expects this id and not the typed address. `lastEmail` still comes from `etEmail`, so the code-sent message is unchanged.

For the duplicate-dialog guard, `QNPrivacyAgreementDialog` probably offers `isShowing()` directly rather than a public `dialog` property. The null-safe `== true` comparison keeps the old behaviour: with no dialog yet, or one already dismissed, a new one is created. A test should check three things. The agreement text shows both links. A second tap while the dialog is open does not stack another dialog. After a successful sign-in result, the value passed on is the registration id.